The block settings screen no longer builds against the reworked callback types in MacFilterManager. Turning "no disturb" on, loading the current switch states from the push settings, and applying quiet mode all pass a callback type that the manager no longer expects for these calls. The screen needs to compile again and keep behaving exactly as before.

Today this activity passes anonymous ApiRequest.Callback2 instances in three places: twice to MacFilterManager.fetchPushSettings (when loading the switch states and in setNoDisturbMode) and once to setQuiet in applyNoDisturb. Those manager methods probably take ApiRequest.Callback now, while fetchFilterInfo, refreshFilterInfo and the NetworkWaitTimer use Callback2. So these call sites have to switch to Callback. The sibling block-list, block-edit, block-mode and dangerous-device screens need the same switch for their setBlockedMac and setAuthFlag calls.

I could add Callback2 overloads or an adapter in the manager instead. That would keep two ways in for the same request, so I'd rather change the call sites. The anonymous classes override onSuccess. I still need to check that Callback declares every method these bodies override, including any failure handler, or the override annotations will break. Their logic stays as it is, including the setCheckedSilently resets of mBlockMechanismSwitcher and mNoDisturbSwitcher. A test should pin down that with auth off, enabling no-disturb still takes the !result.auth branch, and that a successful setQuiet leaves the switch in the requested state without firing its listener.